The constants the app relies on are split across two holders: AppConstants, and a second class, AppConstants2. It is not clear from their names which one owns which value. Callers mix them, sometimes in the same file: SplashActivity imports both. Preference keys such as the FCM token and the update-check flag, plus permission and request codes, should be read from the single AppConstants holder everywhere, both in the app and in the Robolectric tests. That gives a new value one obvious home and stops lookups drifting between the two classes.

Today the test class reads and writes preferences through AppConstants2.PREF_CHECK_UPDATE and AppConstants2.PREF_FCM_TOKEN. In setUp it marks the current version's first start as already done so the cache is not wiped. Later it waits for the FCM token to be stored. The production code does the same thing. SplashActivity gates cached data on AppConstants2.PREF_FCM_TOKEN and asks for permissions with AppConstants2.PERMISSION_* codes. ApiRequests.buildParams, AppUtils.getUserId and TextActivity also reach into AppConstants2, and SplashActivity already imports AppConstants as well. The split is the problem: two classes hold the same kind of value.

I am moving every caller onto AppConstants rather than folding AppConstants into AppConstants2. AppConstants is the name that already reads as the canonical holder, and SplashActivity already depends on it. I have to make sure AppConstants defines PREF_FCM_TOKEN, PREF_CHECK_UPDATE, ERROR_CODE, REQUEST_ALBUM and the PERMISSION_* codes with the same values AppConstants2 used. The preference key strings matter most, since stored data is looked up by those keys. I still need to check whether anything else references AppConstants2 before I remove it or leave it in place.

For this test file, the edit is an import switch and three reference changes. Behaviour should be identical. The setUp flag must still prevent the first-start wipe, and the assertions still expect a non-empty token after load. The other test classes, HomeScreenTest, GalleryFlowTest and TextTest, need the same switch. TextTest matters here because it asserts the permission request code equals AppConstants2.ERROR_CODE, which pins the value TextActivity passes to askPermission. If the whole suite passes unchanged, that shows the keys and codes kept their values.